The "qhw_data_change" broadcast for a user-info change carries the bare number 72. Several activities send it and several fragments compare against it. This magic number is easy to mistype, so one shared, named value should be used everywhere a sender or receiver depends on it.

Right now this fragment, after a successful user-info update, builds an Intent with action "qhw_data_change" and puts the int 72 under the same key before calling getActivity().sendBroadcast. The receivers in QFXfragment, ContactFragment, HWTfragment and MessageFragment read that extra with a default of 0 and only act on case 72. UpdateUserActivity and SettingActivity send the same literal. Nothing ties senders and receivers together, so a typo on either side would silently stop the refresh.

I'll reference a named constant, AppKey.DATA_CHANGE_USERINFO_CHANGE, in the com.welrovio.quhuwai.constant package that the other constants already use. It has to be a compile-time constant int so that it still works as a switch case label. Its value must stay 72 so nothing changes at runtime. The action string and extra key stay as they are. Every sender, receiver and comment that says 72 gets updated together. A test should check that a broadcast sent from here still triggers the receivers' refresh path.